The tapestry collapse animation in TapestryTransitionController hard-codes a 200 ms duration separately for its width-scale and x-translate animators. The timing should come from one shared definition, so it stays consistent with the app's other animation timings and can be tuned in one place.

In this collapse routine I build an AnimatorSet that plays two animators together. One is a ValueAnimator that shrinks the overlay's layout width from its current value to midRadius. The other is an ObjectAnimator that moves the overlay's x to finalPosition. Each calls setDuration(200) with a bare literal. Because the two are meant to run in lockstep, duplicating the number invites drift: someone could change one and forget the other, and the shape would desync from its movement. I will point both at a single named value, AnimationConstants.DURATION_TAPESTRY_COLLAPSE.

A local constant in this class would also remove the duplication. Putting it in AnimationConstants, which probably already holds the project's other durations, keeps all timing tuning in one place. I still need to confirm that class exists and add the field with a value of 200 so behavior does not change. The start delay of 0 and the playTogether arrangement stay as they are. A test could assert that both child animators report the same duration, equal to the constant.